Every request callback on the SMS-code screen repeats the same error toast and progress hiding. BaseHeadActivity keeps its own progress dialog apart from the shared base activity. The request callbacks in its package repeat the same progress and error handling. Consolidate this so toasts and progress behave the same everywhere.

BaseActivity builds its toast inline with Toast.makeText and a short duration, while the observers call UIUtils.showToast. Its showProgress is protected, so a helper class elsewhere cannot reach it. BaseHeadActivity extends RoboActivity directly and keeps its own ProgressDialog with a public showProgress. I'll move BaseHeadActivity under BaseActivity and make BaseActivity.showProgress public. That keeps callers like HeadActivityCallback compiling and lets dismissProgress delegate to hideProgress. Routing showToast through UIUtils gives one toast path. Its duration is probably the same, but I still need to check UIUtils.

On the SMS-code screen I'm choosing a shared abstract observer over a static helper, because each observer overrides the same onError and onFinally pair. VerifyCodeObserver is the edge case: it logs a Umeng event and then calls super.onError, so the toast now comes from the parent. A test should pin down that an error shows exactly one toast and hides progress once, and that BaseHeadActivity's dismissProgress really closes the shared dialog.